The start-job test checks that the launcher's privacy popup and ad countdown lead to MainActivity's four tabs, and that the cart tab asks for sign-in. It never checks what the home tab actually shows. So a home screen that stays empty, because it gets no data or has no room to draw its list, would still pass. The test should prove that the home tab displays the goods the shop API serves it, running on a screen the size of a real phone.

Today StartJobTest runs against a MockWebServer whose dispatcher answers v1/index/start-page with a one-second start page and answers every other path with an empty data object. After the countdown the test counts the four tabs, checks the labels of the first and third, and goes on to the cart's sign-in route. The home tab's recyclerViewMain is never looked at. Even if it were, the empty answer would give it nothing to list.

I'll make the dispatcher answer v1/index/home-like with a likeList holding one item, 桂花乌龙 at shop_price 36. After the tab checks, the test waits on the main looper with ShopHost.awaitMain until ShopHost.texts of the RecyclerView contains that title, then asserts it. A bounded wait fits better than a single idle pass because the list fills asynchronously after a network round trip. The assert after the wait makes a timeout fail the test.

There is a catch. Robolectric's default screen leaves the home list no room under its header, so the RecyclerView would lay out no children and the text would never appear. I'll pin the class to @Config(qualifiers = "w360dp-h780dp"), a phone-sized screen, and say so in the class comment. The StartShop runner needs the same qualifiers so the home list has room. It also gains a print of the screen just after the privacy agreement. I'll make LoopbackShopApi able to key answers on "path?name=value", so one path can return different JSON depending on a query parameter. The home feed may need that, but I'll check which query the app sends.